TokenRefreshLoader calls two opaque single-letter methods on the login manager, m() and Z(""), to read and then clear the selected Yahoo ID around a token refresh. Nobody can tell what the refresh flow does without digging into the manager. The loader should read clearly while behaving exactly as it does now.

In the background refresh, the loader builds the refresh request from the code, the custom URI scheme, the client ID, a value from loginManagerInstance.m() and the SDK version. After the response, it turns the relative lifetime into an absolute expiry through tokenStore.calculateExpiry, calls loginManagerInstance.Z(""), and returns an AccessToken carrying that expiry and the refresh token. Judging by the request's parameter slot and the empty-string reset, m() is probably the getter for the selected Yahoo ID and Z the matching setter. The names are unclear and hide that the loader consumes the selection and then clears it.

I'll switch both calls to getSelectedYid() and setSelectedYid(""). I'm only swapping call sites, not adding new wrappers that would duplicate the accessors. Before I do, I still need to confirm on YJLoginManager that those named accessors exist and do the same work as m() and Z. Behaviour should stay the same. A test should pin down that the selected ID is sent on the request, and that it is empty after a successful refresh.